The aggregate search result view holder relies on helpers and types with unclear short names for its null checks, its click-handler type and for capping the preview list at five entries. Nobody can tell what those calls do without tracing them. It should use the standard Kotlin runtime types and collection helpers directly, as the binders, bottom-row holder and audio note handler are being moved to, so behaviour is unchanged and readable.

Today the holder stores its click handler as an `l_2`, checks its bound data with `j.e(..., "data")`, and builds `moreData` from `h_2.z0(5, list)`. By the way they are used, these look like the function-type interface, the parameter null check and a "first n elements" helper. The names say none of that. The same meanings are being given to `l_2` and `j` in the other files that move over, so I can swap them one for one. The field becomes `Function1`, the checks become `Intrinsics.checkNotNullParameter` with the same "data" label, and the cap becomes `CollectionsKt.take(list, 5)`.

The one place that needs care is the argument order. The old helper takes the count first and the list second, and `take` takes the list first. I have to keep the 5 as the count and not pass it as the list. `take` returns the whole list when it has fewer than five entries, and I assume the old helper did the same, but I should confirm that before relying on it. The constructor still takes a `SearchEventHandler` and assigns it to `clickHandler`. That type probably implements `Function1` after its own migration, but I need to check that it compiles against the new field type. The `SearchType` branch only changes its null check.

A test should bind an `AggregateSearchResultWrapper` whose list has more than five items, one with exactly five, and one with fewer. It should check that `moreData` never holds more than five items and keeps the list's order. It should also check that the title and card visibility come out as before, and that a null argument still fails naming "data".